Subscribing to marketing materials never reports its status. The client looks for the result under a field name the server does not return, so the response is not read correctly. The status should be read from the field the server actually sends, so the subscription outcome reaches the app.

MarketingMaterialsResponseModel does not extend GraphQlBaseResponseModel. Its getStatus goes through getMarketingModel, which returns data.marketingModel, and then reads its status with no null handling. A GraphQL mutation returns its result under the mutation's own name, which is probably subscribeMarketingMaterials here. With the current name the deserializer probably leaves marketingModel null, so getStatus fails or returns nothing. The fix is to rename the field in MarketingMaterialResponseData to subscribeMarketingMaterials, point getMarketingModel at it, and update the class comment to name the new path. I am choosing a rename over a serialization annotation to match how the inbox update model is being reshaped to nest its state under updateMessage.

I am not adding the missing-level fallback now. The comment keeps saying there isn't one, and a missing data or result level still breaks getStatus. I still need to check the mutation document to confirm the response key. A test should deserialize a sample body with data.subscribeMarketingMaterials.status and assert that getStatus returns that value.